The view binding classes for the dialogs and the image-edit bottom menu depend on types with opaque names, `n2.a_2` and `y.f_2.j`. A reader cannot tell what contract the bindings implement or what the lookup does. They should use the standard AndroidX view binding interface and lookup helper instead. Each binding's behaviour must stay as it is, and its purpose should be readable at a glance.

Today `DialogConfirmBinding` implements `a_2` and finds each child view by calling `f_2.j(rootView, id)`, then casts the result. Inside the `missingId` block, a null result breaks out so that the missing-view error is raised. The names are unclear. Judging by how they are used, `a_2` is probably the binding contract and `f_2.j` a child-view lookup by id. That matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I will import those two, implement `ViewBinding`, and replace every lookup call. The cast, the null check and the order of lookups stay exactly as they are, so the existing comment still holds: a view of the wrong type under a known id throws ClassCastException, not the missing-view error. I am not adding a local wrapper around the old helper, because that would keep the indirection I am trying to remove.

The same swap applies to the other bindings that use these names: the custom alert, not-supported and OSS dialogs, and the bottom menu. Other binding classes probably need it too, so I will search for every use of `a_2` and `f_2`. I also need to confirm that the viewbinding library is on the classpath, and check whether any code calls `a_2` or `f_2` directly. A test should inflate each layout and confirm that `bind` succeeds and every field is non-null. It should also confirm that leaving out a required view still produces the missing-id error.